A new user signs in with the temporary password and reaches the force-change-password screen. If they close and reopen the app before changing it, the sign-in form should stay open and ask them to sign in again. They should not be carried past it.

The first sign-in with ApiServer.TEMPORARY_PASSWORD already works: LoginActivity hands off to ForceChangePasswordActivity, and after the change a normal sign-in reaches MainActivity. What is untested is a restart in between. My guess is that LoginActivity, when it starts, reads some session state that the temporary-password sign-in left behind and forwards the user on its own. I still need to check where that state lives. The fix belongs wherever that decision is made. An unchanged password must not count as a usable login, so a fresh LoginActivity has nowhere to forward.

For the test I simulate a restart the way the new MainActivityTest case does: call SessionManager.setToken(null) and setLoginResponse(null), then build a new activity, here a LoginActivity rather than its MainActivity. The assertion is that AppDriver.next(1_000) returns null, meaning no activity is started within that window. This holds the form open instead of only checking which screen opens. I import assertNull for it.